The camera anchoring task for the map no longer builds or behaves correctly. The map fragment now exposes its last known location, its address list and its marker for the user/courier through accessors, not public fields. The "user" marker in particular is now the courier marker. Anchoring the camera to the user, to the first address, or to a marker combination should keep working against the fragment's current API.

CameraAnchorTask runs when the map finishes loading and positions the camera according to an AnchorMode. ANCHOR_USER moves to the fragment's last location if one is known and otherwise leaves the camera where it is. ANCHOR_A animates to the first address at zoom 16.5. The other modes build bounds from markers, adding the user marker for certain ordinals. Today it reaches straight into the fragment's fields lastLocation, addresses and userMarker. Those fields are no longer exposed that way. CameraFitTask likewise moves to getCourierMarker(), so the fragment probably offers getLastLocation(), getAddresses() and getCourierMarker() instead. I'll switch to those accessors rather than re-expose the fields, because the sibling task already follows that pattern. Adding @JvmField would leak fragment state again.

The behaviour must not shift. A null last location still means the camera stays put. A null courier marker still has to be tolerated wherever the user point would be added to the bounds. I still need to confirm that getAddresses() returns the same list, since CollectionsKt.first throws on an empty one. A test should check three things: ANCHOR_USER with a location moves the camera, ANCHOR_USER without a location does nothing, and ordinal 3 includes the courier marker position in the bounds.